On the schedules screen, tapping "today" can show the wrong rows. If the loaded month has the same month index as the current month but a different year, for example March of last year, the screen just scrolls and never reloads. Today should always show the current year's month.

Right now the today handler compares only mScheduleTask.getSearchMonth() with date.get(Calendar.MONTH). If they match, it calls scrollToTodayView() and skips the request. The year is never checked, so the same month in another year counts as already loaded. The obvious fix is a year check on the task, but I can't count on the task having a year getter. The title in mDateTitleView is formatted with CalendarConstants.FORMAT_NY, so I'll format today's date with that same formatter and require the strings to match as well as the month index. This assumes the title always holds exactly that format; I still need to confirm every place that sets it uses FORMAT_NY. When the title doesn't match, the existing branch runs, which loads only if !mIsLoading.

In the touch-forwarding code, mDownView keeps pointing at the old view after it has handled the event. I'll set it to null at the end of that block so a stale view can't get a later dispatch. A test should cover three cases: a same month index in a different year triggers a load, the current year-month only scrolls, and a second tap does not re-dispatch to the earlier view.